Several generated data-binding classes, including RefreshRecyclerBinding, do not compile: their constructors map the views and cast them before calling the base-class constructor, which Java does not allow. They should compile again. Each binding must still map its views once and pass the same views to its base class, and setup must be unchanged.

Right now the public RefreshRecyclerBinding(View, DataBindingComponent) constructor does several things before calling super. It calls ViewDataBinding.mapBindings for three slots and casts slot 2 to AppCompatImageView, slot 0 to BGARefreshLayout and slot 1 to RecyclerView. Only then does it call super(bindingComponent, view, layout). Java requires the super call to be the first statement, so this does not compile. I could put the mapBindings call inline in the super arguments. That works when only slot 0 is needed, but the same class also needs the array afterwards, and some of the other bindings pass several slots. Mapping more than once would be wasteful and probably wrong.

So the public constructor will delegate with this(...), handing the mapped array to a private constructor that takes (component, view, Object[]). That constructor calls super with (BGARefreshLayout) bindings[0] first, then does the remaining type-check casts. The reordered parameters keep it separate from the public constructor's signature. The rest stays as it is: mDirtyFlags = -1, clearing the root's tag, and the dataBinding tag. One difference is that a root that is not a BGARefreshLayout now fails inside the super arguments. AvatarBinding, RankBinding, GameGridBinding, WebViewBinding3, ConfirmDialogBinding2 and UploadStatusBinding need the same restructuring. A test should inflate each layout and check that the base fields get the right slots, that the root's tag is cleared, and that R.id.dataBinding points at the binding.